The dialog classes import common library types under short, meaningless aliases, so a reader sees `a_2.getColor` instead of `ContextCompat.getColor`. This makes the dialogs hard to read and search. The AndroidDataDialog should use the real class name, consistent with the other dialogs, without any change in behaviour.

In AndroidDataDialog, `show` builds a CustomDialog around an AndroidDataView. It sets the mask colour through `a_2.getColor(App.getContext(), R.color.transparent)` and passes true to `d1`. `a_2` is only an import alias for androidx ContextCompat. An alias like this hides the call from anyone grepping for ContextCompat and reads like a local class. The fix is to import ContextCompat under its own name and call it directly. Behaviour stays the same: the same colour resource, the same context and the same `d1(true)`.

I am doing the same cleanup across the sibling dialogs: BannerDialog, QqConfigDialog, UserLockDialog and Android13DataDialog. There I also drop the `l_2` alias for OnBindView and the `h` alias for brv's `linear`. I rename aliases only. The short CustomDialog methods `g1`, `e1` and `d1` are not import aliases, so I leave them alone. ShareDialog and VoiceRewardDialog still use an `a_2` that is not ContextCompat, and it probably comes from some other import. I need to check that before assuming what it is. A compile is the real test here. A quick check that the dialog still shows a transparent mask would settle the rest.